The worksheet writer sets font weight, underline, alignment, fill, background colour and border styles with bare numbers such as 700, 2, 9, 22 and 11. A reader can't tell what these mean without looking up the spreadsheet library's tables, so the alignment and border mappings are hard to review. One mapping already needs a comment just to explain it. The writer should state each style by the library's own named value, so that the mappings read plainly and are easy to check. The Excel output must stay exactly the same, cell by cell.

The writer turns the grid's styling into workbook styles in a few places. These are the default title font, the per-sheet title cell style, the cached font built from a grid cell, the cached cell style with its background and borders, and the two translation methods for alignment and border style. Each of them passes raw numbers into the POI setters or returns them. Examples are a bold weight of 700, title alignment 2, underline byte 1, background indices 9 and 22, and fill pattern 1. The alignment method maps grid codes onto 0 to 5. The border method maps grid edge styles onto 0, 1, 3, 5, 6, 7, 9 and 11.

Nothing here is wrong in behaviour. The problem is that the meaning lives only in the reader's memory of POI's constant tables. That is how swapped entries slip through. The horizontal mapping sends grid code 2 to 3 and grid code 3 to 2, which looks like a typo until you know that 3 is right alignment and 2 is centre.

I will replace each literal with the POI constant that has the same value. That means Font.BOLDWEIGHT_BOLD and Font.U_SINGLE for the fonts. For background indices it means HSSFColor.WHITE.index and HSSFColor.GREY_25_PERCENT.index. For everything else it means the CellStyle constants: ALIGN_GENERAL, LEFT, CENTER, RIGHT and JUSTIFY, VERTICAL_TOP, CENTER, BOTTOM and JUSTIFY, SOLID_FOREGROUND, and BORDER_NONE, THIN, DASHED, HAIR, DASH_DOT, DASH_DOT_DOT, THICK and DOUBLE. One alternative is to define private constants in this class or add an enum for the grid codes. That would repeat names POI already provides and add a layer to keep in sync. The library's names are the vocabulary anyone reading POI code already knows. I am also keeping the switch-based translation methods rather than a lookup table. That keeps the fall-through groups intact, such as 4 and 5 for justify and 7 through 9 for thick, and keeps the default returns readable.

The point of the task is zero behavioural change, so every substitution must match the old number exactly. Bold is 700, and centre alignment is 2. White is 9 and 25% grey is 22. In POI's border numbering, hair is 7, dash-dot is 9, dash-dot-dot is 11, thick is 5 and double is 6. The vertical mapping keeps centre as the fallback, and the border mapping keeps thin. The translation methods return short. The CellStyle constants are shorts, so the signatures stay as they are. I am leaving the special fill check against index 58 and its comment alone. This pass is only about the numbers passed to POI setters. The title comment's "centered (2)" will be slightly redundant but is still accurate.

Beyond this file, Font must be imported alongside CellStyle and HSSFColor, which are already referenced. I still need to check the imports to be sure. I should also confirm that the POI version on the classpath still defines these constants and hasn't dropped them in favour of enums. If it has, the build will say so at once.

A test should write a small grid that covers every alignment code on both axes, every edge-style index from 0 to 15 plus an unknown one, and the silver-head, plain-background, bold and underline cases. It should then read the workbook back and assert the numeric alignment, border, fill, font weight and underline values on each cell. Comparing those numbers with the output produced before the rewrite pins down that nothing moved.